On the month screen, the expanded controls behave wrongly. Tapping the backdrop holder jumps to today instead of just closing the menu, and tapping the option label only closes it. Each tap should do what its control suggests, with the menu closing the same way everywhere.

Right now MonthClickListener closes the controls with the static BaseCalendarActivity.hideFabMenu(monthActivity, true, 1). It does this in case 0, when fabOverlay is visible, before posting a DispatchRunnable 300 ms later, and again in case 2. In MonthActivity, controlsHolder is wired to case 1, which calls goToToday, and optionLabel is wired to case 2, which only hides the menu. So the two ids are crossed. I'm swapping them at the wiring site rather than reordering the switch, because the case numbers are also used elsewhere.

I'm also routing every hide through the activity's own hideControls, probably inherited from the base class, instead of the static helper with magic arguments. goToToday calls hideControls itself before resetting dayCode to todayCode and rebuilding the pager, so the today path closes the menu too. A test should pin three things: tapping controlsHolder hides the controls without changing dayCode, tapping optionLabel lands on today's code, and the toggle still delays its dispatch while the overlay is showing.